When the auto route cuts a failing node, the failure is forgotten by that network's memory. If the user had picked that node on the current network, the next auto start there goes straight back to it. A cut should leave a strike against the node in the network's memory and drop any pick of it, so later starts on the same network choose another node.

The behaviour itself lives in TunnelController.cutNode: after marking the node bad and recording the event, it should also update the current network's entry in the memory book through a NetRecorder. That records a strike and clears a user pick of the cut node. What I need in this file is testability for that path, plus for the auto-server update the service starts on a network event. I want those tests in a separate class focused on jobs the service hosts. They still need the same Robolectric service controller, cellular network faking and auto-start setup that AutoModeTest already builds.

Rather than copy those helpers, I make service, onCellular and autoStarted non-private, so the new class can hold an AutoModeTest instance and reuse them, delegating tearDown too. Nothing else in AutoModeTest changes. The new test should pin down three things. With a stored pick of fi-1 on mob:25001, the first start lands on fi-1. After cutNode, the net has no userPick and one strike on the fi host entry. A second autoStarted on the same network picks de-1.